DualListMessage and the other generated message classes hold their repeated fields as a local MessageList type, filled from emptyList(). Those fields should use the protobuf runtime's own list type, so that repeated fields in all message classes line up with what the runtime expects.

Today DualListMessage declares primary and secondary as MessageList and sets both to emptyList() in its private constructor. Sibling classes do the same, some extending LiteMessage and some VisaTransactionCallback, and a few qualify the call as VisaTransactionCallback.emptyList(). The aim is to move every repeated field onto com.google.protobuf.Internal.ProtobufList. Changing only the declared type is not enough. The initial value has to come from something that returns a ProtobufList, and emptyProtobufList() does that. I would not cast the result of emptyList(), because that hides a mismatch instead of removing it.

I change both fields here, import Internal, and leave tag and the INSTANCE setup as they are. The same edit has to go into every sibling class so that no MessageList field is left. I also need to check that emptyProtobufList() is reachable from both base classes, and that the operation-dispatch code, which probably mutates or replaces these lists, still compiles against the new type. A test should confirm that a fresh instance has both lists empty, and that adding to one list does not change the other.